The test helpers for running on the Swing event thread, waiting for conditions and capturing output live in the server fixture, yet many tests use them with no server at all. They should come from a shared host-level fixture, so that UI-only tests stop depending on server setup.

This test statically imports onEdt, output and waitUntil from ServerFixture, alongside find, popup and FAIL from ReviewsFixture. Those three have nothing to do with a review server: they drive the event thread, poll a condition and read output. Keeping them on ServerFixture couples every UI test to the server fixture, which is probably why they are moving to HostFixture. I only switch the import origin here; the call sites keep the same names, so the test body stays as it is.

The same retargeting is needed in ReviewsFixture and in the other tests that import onEdt and waitUntil. Where a test also uses ServerFixture.git, that import stays, because git is still a server concern. I still need to confirm that HostFixture exposes output with the same signature as before. The test's own assertions need no change; compiling and running the suite is the check that nothing still reaches the old location.